New Star printer entries can get an id that is already used by an existing entry. This happens after a printer has been removed from the stored list, e.g. ids 1,2,3 minus 2 yields 3 again. Each new printer should get an id that no stored printer is using.

Right now getStarPrinterDetailId takes the size of printerDetailsList, or 0 when the list is null, and adds one. That only works while the stored ids are contiguous from 1. Once an entry in the middle is removed, the count no longer matches the highest id. With ids 1 and 3 left, the count is 2, so the next id is 3, which collides with the printer still holding 3. Anything that looks printers up by id would then probably confuse the two.

I will scan the list for the largest getId() value and return one above it, so ids 1,3 give 4. I am not filling gaps with the lowest free id, because reusing a removed printer's id could still mix it up with stale references. A null or empty list still returns 1. A test should cover ids 1,2,3 with 2 removed giving 4, an empty list giving 1, and a null list giving 1.